The transaction records and order center screens keep only a start and end time. They cannot tell whether the user picked a month or a custom start–end range. Each screen needs to know which kind of selection is active, so that the filter is shown and kept in the right form.

Today `TransactionRecordsModel` holds `startDateTime` and `endDateTime` as LiveData, and the end time is initialised from `TimeUtils.getCurrentTime()`. `OrderCenterDataModel` defaults `startDateTime` to the month start and `endDateTime` to now. Nothing records how those bounds were chosen. A range that happens to span one month looks the same as a month pick. I will add a Boolean LiveData to both models that defaults to false, meaning a month is chosen. That matches the existing month-start-to-now default, so an untouched screen stays consistent. Inferring the mode from the two timestamps would be fragile.

In the order model I am also renaming `getOrderListRecord` to `loadOrderList` and its `beginTime` parameter to `startTime`. Callers that pass the time by name need updating. The records helper's `getTransactionRecord` becomes `getTransactionRecord2`; the reason for that name is unclear, and its call sites still need a look. A test should pin the default of false, and check that the flag is set when a range is chosen and cleared when a month is chosen again.